In the used-coupon list, a coupon with a missing or non-numeric receive start or end stamp keeps the validity-period text of whatever coupon that recycled row showed before, so users see wrong dates. Such a row should show no dates at all.

In UsedCouponItemDelegate's convert, the validity text comes from two stamps, getReceiveStartStamp and getReceiveEndStamp. Each is parsed with Long.parseLong, multiplied by 1000, and formatted as yyyy.MM.dd into couonUserTime. When a stamp is null or not a number, parseLong throws, the catch only prints the stack trace, and couonUserTime is never written. Because view holders are recycled, the row keeps the text from its earlier binding. The code's own comment describes this as leaving the field unchanged.

The fix is to clear couonUserTime inside the catch by setting an empty string, and to update the comment to say so. I am putting it in the catch, not ahead of the try, because setText only runs when both stamps parse. A failure on either the start or the end stamp then lands in the same place. A test should bind a valid coupon and then one with a bad stamp to the same holder, and check that the text becomes empty.